Deciding whether a stored TMDB id is usable is done in more than one place. The catalogue mapper and the TMDB lookup may disagree, so an id kept during mapping can still send the lookup into a title search, or the reverse. Both should use one rule and one title-cleaning routine, and should share the poster-and-genres result type. Lookup behaviour should stay the same.

Right now TmdbLookup checks `askTitle.tmdbId` with `TitleUtil.isNumericId` and cleans titles with `TitleUtil.cleanTitle`, while ContentMapper keeps a `tmdb_id`/`tmdb` value only if `TmdbIdValidator.isValid` accepts it. With two separate checks, mapping and lookup can disagree about the same id. I want both on the cleaner's `isNumericId`, so an id that survives mapping is the same id that skips the search, and title cleaning comes from the same place too. The lookup's result wrapper should change from `TitleDetails` to `NamedList`. It is built in two places: the early return with a null poster and `F3.w_2.l` when the search has no usable first hit, and the success path with the `w342` poster URL and genre names. Both have to move together.

The flow stays as it is: strip a trailing bracketed four-digit year from the query, take the first hit's id, and return null details when the detail request fails. `TitleUtil.shared` is still read, so TitleUtil stays for now. I still need to check that the new `isNumericId` treats null and blank ids the way the old check did. Anything that unpacks the `E3.j_2` result also has to accept `NamedList`. Tests should cover three cases: a numeric id skips the search, a non-numeric id searches, and a search with no hit returns a null poster.